In the DarkHorse test, the step that opens the rise list reaches into the activity for the push_list_btn view by id and taps it. Real users find this control by its visible label, "最高涨幅". The test should open the rise list the way a user would, by tapping that label, and then still check that the list shows the "黑马会专享" rows.

Right now the test looks up R.id.push_list_btn on the main activity and passes it to AppRunner.tap. It then waits up to 5000 ms for a TodayBuyFragment.RiseListAdapter list containing "黑马会专享". Looking the button up by id ties the test to one particular view. It does not prove that a user can find the control by what it says on screen. Other tests are moving the same way: the WeChat login now taps the "微信登录" text instead of calling performClick on a view id. Earlier in this test, the pay order is already opened by tapping "黑马会专享" text in buys.

I'll use AppRunner.tapText on main.getWindow().getDecorView() with "最高涨幅". This probably only works if that label appears just once in the decor view, or if tapText picks the right match. I need to check that. The waitForList assertion and the masked-names check after it stay as they are. Together they should confirm that tapping the label really brings up the rise list.